The restore trigger still calls an older device-helper class in the container's utils package for its Google account lookup and network check. The rest of the container now gets these from one shared utility class in the util package, including the activity that starts a restore the same way. Point the restore trigger at that shared helper so account and network handling agree across the app. When and how a restore starts must not change.

Today, when no restore is running and the current product is missing or not available locally, the trigger builds an empty accounts holder with permission marked as not granted. If promo is enabled, it replaces that holder with the result of the Google account lookup. It returns early when permission is granted but no accounts exist. Then it starts a restore and registers itself as a listener if flag 103 is downloadable or the device is online. All of this goes through `DeviceUtils` in the `utils` package. `MainNavDrawerActivity` does the same work through `AppUtils.getGoogleAccounts` and `AppUtils.isNetworkConnected`, and it now types the result as `AppUtils.AccountsInfo`. Keeping two copies of the helper invites drift.

I am only swapping the class reference. I am not changing the logic. The `util.AppUtils` version has to offer an `AccountsInfo` constructor taking an `Account[]` and a boolean. It also needs the `accounts` and `permissionGranted` fields and the same semantics, or the early return quietly changes meaning. I expect those match what `MainNavDrawerActivity` reads, but I should check. I end up with two identical imports of `AppUtils`. Java accepts that, but one should go. Other callers of `DeviceUtils` still need a look before that class can be dropped.

A test should pin down four cases. With promo off, restore is called with an empty account array. With permission granted and zero accounts, no listener is added and nothing starts. With permission denied, the flow continues. Restore starts only when flag 103 is downloadable or the network is connected.